The Tencent Healthy sync service still reads the current user id from an older session class in the account package. The rest of the app is moving to a single session class. The service should use that shared session so it syncs the tracks of the user who is actually signed in.

Right now TencentHealthyService imports UserSession from com.calvitia.sports.account. It calls UserSession.getUserId() just before it gets the TrackDao from DatabaseManager. Every other caller I'm touching imported UserSession from com.calvitia.sports.session. All of them are switching to PaopaoSession in that same package. If this service keeps the old account import, it either stops compiling once that class goes away, or it reads a user id from a different source than the UI. The second case is worse, because the sync could quietly work on the wrong user's tracks. The fix is to swap the import and the single call to PaopaoSession.getUserId(). The track-loading logic that follows stays as it is. I'm not adding an adapter or keeping the old class as an alias, because a single session source is the whole point.

One edge case matters here. Elsewhere in the app, a user id of 0 means nobody is signed in. This service should probably handle that value the same way, so it still needs a look. I also need to check whether anything else still refers to the account package UserSession. A test should confirm that the id the service uses matches PaopaoSession for a signed-in user, and check what happens when no user is signed in.